Each PDF page view keeps its document open, and keeps its file open and its render thread running, after another file is loaded into it or after the view leaves the window. These resources leak. Loading a new file and detaching the view should release the previous renderer's document, file and thread.

Today setPdfFile simply overwrites m_Renderer with a new CFxPdfRenderer, so the old renderer's open document and its executor thread are orphaned. Nothing happens when the view detaches either, so every page view that goes away leaves an open file and a live thread behind. The renderer needs a way to close itself. Closing directly from the UI thread could race with a render job still using m_Document. So the close is queued on the renderer's own executor, after the jobs already waiting, and the executor is then shut down. That lets in-flight renders finish before the document goes away.

In the view, I close any existing renderer before creating the new one in setPdfFile. I also override onDetachedFromWindow to close it and null m_Renderer. If a file failed to open, m_Document is probably null, so the close job checks for that. After Close, the renderer must not receive new jobs. Anything that posts to a closed executor would be rejected, so callers that still hold the old renderer need a look. A test should load two files in turn and detach the view, then check that each document is closed and each executor has terminated.